The suspend-state classes in this package, such as MapItemDetailContinuation, extend the Kotlin runtime's ContinuationImpl and accept a kotlin Continuation. The rest of the package uses its own continuation base instead, so these classes belong to a separate hierarchy. They should all share the package's base, so completions can be chained consistently.

At present MapItemDetailContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, extends ContinuationImpl, and takes a plain Continuation as its completion. It holds itemDetail, label, result and the owning ItemDetailViewModel. The same pattern appears in LoadContinuation, SuspendStateMachine, ResumableCall, ContinuationProcessor and other sibling classes. Keeping them on the runtime class means the package depends on Kotlin internals, and it leaves two continuation types that do not line up.

I will make each one extend ContinuationImpl2, the package's own base class, and type the constructor parameter as ContinuationImpl2. The two kotlin imports then go away. I am changing the parameter type as well as the superclass because super(continuation) has to match a constructor on ContinuationImpl2. Every call site that builds these objects, probably the suspend functions in the owning view models, still needs a look to confirm it passes a ContinuationImpl2. The fields and the owner assignment stay as they are. A compile check across the package, plus one test that resumes mapItemDetail through its label states, should pin this down.